The message and event detail screens look up the AttachmentController through KoinJavaComponent.get with only a class argument, and the compiler probably can no longer infer the result type from that. These lookups should compile cleanly and keep returning a typed controller for opening and serving attachments.

In MessageDetailsFragment, KoinJavaComponent.get(AttachmentController::class.java) appears twice: once in the web view URL handling that finds an attachment and checks isAttachmentAvailable, and once in the branch that calls openAttachment when the attachment is not shown as a zoomed image. EventDetailsFragment has the same two call sites. The result is used straight away as an AttachmentController. My guess is that the Koin Java entry point is now declared with a generic return type that does not follow from the Class argument, so Kotlin cannot infer T without help.

The smallest fix is to add the explicit type argument, get<AttachmentController>(AttachmentController::class.java), at all four sites. Moving to Koin's Kotlin inject or get helpers would also work, but it would change how these fragments obtain dependencies, and that is more than this fix needs. Nothing changes at runtime. Other callers of KoinJavaComponent.get elsewhere in the project still need checking, and a build of the module is the main test.